Every presenter and dialog in the app builds its request URLs from a server address typed in full as a string literal. The home screen's carousel, recent-video and recommended-video requests each carry their own copy. Pointing the app at a different backend therefore means finding and editing every literal across many files, and it is easy to miss one. The server host should be defined in one shared place, so that changing it once moves all requests together, with port and paths left as they are.

In HomeFragmentPresenter, three methods each pass a full literal URL to mApiImpl: getAutoScroll gets the base "/zhdj/" URL, and getRecentVedioData and getRecommendVedioData get the mvideo.do URLs with action=getNewVideo and action=getRecommendVideo. All three hard-code the same host and port 8080. Other presenters repeat this pattern. Some use that same host, and others use a second host, for example the login, feedback, video-detail and study screens.

I'll keep the scheme, port and path text at each call site and replace only the host with a shared constant in the existing utils package. Here that means Common.HOST for all three home calls. The login and video screens use a second constant, Common.HOST1, because those requests go to a different machine, and merging the two would send traffic to the wrong server. I considered a single base-URL constant that holds the port and "/zhdj" too. It doesn't fit every caller, because DialogShare loads its QR image from "/systemInfo/" and not "/zhdj/", so keeping paths local is the smaller and less risky step. The host is read through plain string concatenation at call time, so each screen picks up whatever value Common holds.

Every touched file needs the Common import. I still need to check whether ShuLianLoginUtil already imports it or sits in the same package. Common has to define both HOST and HOST1 holding the current addresses, so behaviour doesn't change. A test should assert that each composed URL string equals the old literal character for character, including the trailing slash in the getAutoScroll base and the "?" in the news URL.